When a guide whose profile has no languages set yet opens the service language picker, the screen fails: the caller passes no language names, and the picker assumes it always gets some. The picker should open normally, listing every language with none ticked, so the guide can make a first choice.

In ServiceSetLanguageActivity.init, the picker reads the caller's chosen names with getStringArrayExtra(propertyKey) and loops over them at once, matching each against the server list to set the initial checks. A profile that has never had a language set passes no array, so lags is null and the loop throws before the list is built. The right fix is in the picker, not in each caller. I will treat a missing extra as an empty array, which keeps the matching loop unchanged and leaves every box unticked. Callers can go on passing null when there is nothing chosen, which is probably what the profile screen already does.

In ServiceTest, a test should start the activity with the "language" extra set to a null String[]. It should wait for the adapter to reach its six entries, then assert that every row's ccb_selected CustomCheckBox is unchecked. That confirms the screen both opens and starts clean.